On the en-route order screen, stopping and then quickly restarting provider position updates can leave two polling loops running. Each loop then sends requests every 30 seconds. A quick pause and resume should always leave exactly one update loop, never duplicates.

Today `stopProviderPosUpdates` only sets `updating` to false. While `updating` is true, each run of `updateRunnable` posts itself again through a fresh `new Handler()`, and so does the first post. Suppose I stop and then start again before an already posted run fires. `startProviderPosUpdates` sets `updating` back to true and posts a new run. When the old posted run fires, it sees `updating` true and reschedules itself. Now two loops are alive. The flag alone can't tell an old run from a new one, and throwaway handlers give me nothing to cancel.

My fix is to keep one `Handler` in a field, use it for both the first post and each repost, and clear it with `removeCallbacksAndMessages(null)` when stopping. I prefer this to a generation counter because it drops pending runs outright, and nothing else shares this handler.

`ProviderEnrouteActivity` and the arrived-poll fragment use the same pattern, so they need the same fix. The doc comment on `updating` should also be corrected.

A test should stop and restart within 30 seconds, advance the clock, and check that only one request goes out per interval.